The chat adapter's shared-post items no longer line up with the feed post binding, whose fields now follow the layout's view ids. The caption and the poster's avatar need to land in the right views, and the adapter has to build again.

The feed post binding has no `textView` or `fullScreenVideo` any more. It now exposes `text` and `postAvatar`, named after the layout's ids. In the chat adapter, two places still put the styled caption into `textView`. The first is the post-text block that ends with `postText`. The second is the description block that appends `postDesc` after a bold span. Both should write to `text`. The Glide request with the placeholder and centerCrop that comes just before `postUsername` is set currently loads into `binding.image`. That is probably the poster's avatar, so it overwrites the main post image. It belongs in `postAvatar`. I am keeping the new names rather than adding aliases in the binding, because the binding should keep mirroring the layout ids.

The click and long-click listeners on `image` stay as they are. That view still carries the post content. Other callers of the old `textView` or `fullScreenVideo` fields probably exist and still need a look. A test should bind a shared-post item and check three things: the caption, including the bold span and the description after the newline, appears in `text`. The avatar request targets `postAvatar`. `image` keeps its own content.